The two constructors of AuthorizationVideoTask take parameters named monitor and operationName, yet these hold a DhAuthorizationActivity and a HistoryVideo. The names mislead anyone reading or calling the constructors. The parameters should be named for what they hold, with behavior unchanged.

Both constructors assign their arguments straight to the activity and video fields. The activity-first constructor sets kind to 1, and the video-first one sets kind to 0. Only the parameter names are wrong. Because the two overloads differ only in argument order, and that order selects the kind, a caller needs clear names to tell which one they are invoking. The doc comment already describes the order in terms of activity and video. I'll rename the parameters in both constructors to activity and video so they match the fields and that comment. I'll leave the constructor shape and the kind values alone, because callers rely on the order.

Within this file only the parameter names and the matching assignment right-hand sides change. The run method and the fields should be untouched. Parameter names don't affect Java call sites, so callers need no edits. A test, if any is added, should check that each argument order still gives the right kind and fills both fields.